The login request code is written as a bare 16 in many screens, both where the login screen is started and where its result is handled. Nothing ties the two together, so a typo or a future change could silently break the post-login flow. One shared, named value should be used everywhere.

Right now MyPrizeActivity's onActivityResult switches on requestCode with a literal case 16, marked only by a "login request" comment. On RESULT_OK it calls loadCookie(), and otherwise it takes its failure path. Many other activities and fragments repeat the same literal, including LoginCookieActivity, HomePageActivity, ChooseForumActivity and MyForumActivity, and so do the startActivityForResult calls that launch LoginActivity. The sender and the handler only agree because each copy says 16. I want the meaning carried by one constant, REQUEST_LOGIN, kept in the existing IntentExtra class in com.miui.miuibbs.utility, so every site refers to the same thing.

Here the work is an import plus swapping the case label. The constant has to be a compile-time int, or it cannot be used as a switch label. Its value should probably stay 16 so the behaviour does not change. I still need to search the rest of the project for any other 16 used as a login request code so none are left inconsistent. A useful test is to start login from this screen and check that a RESULT_OK result still reaches loadCookie().